Several properties on the organization and settings models start with a capital letter, unlike normal Kotlin properties, which makes the code using them awkward to read. They should follow Kotlin naming so the preferences and home screens read cleanly. The app must keep behaving the same: the same organization id sent, and the same receipt-printing choice loaded and saved.

The preferences screen reads `MainActivity.orgInfo.OrgenizationID` to fetch settings through `CallWebAPI.getSettings` and to fill `OrgId` before saving. It switches on `PrintReceiptForSignature` to check a radio button, where NotSet or an unknown value checks nothing. On save it writes 1, 2 or 3 back into that property. I am renaming `PrintReceiptForSignature`, `UseACH`, `AutoBatchAt` and the two ACH number fields in `OrgAppSettings`, plus `OrgenizationID`, `OrgName` and `MainAddress` in `Organization`, to lowerCamelCase. `OrgId` and the other `Organization` fields keep their current names for now. Here I only update the references, and the radio logic stays as it is.

The risk is serialization. If `CallWebAPI` maps JSON by property name, then lowercasing a name could silently stop a field from filling, or send the wrong key to the server. That code still needs a look, and every other caller, probably including `MainActivity`, needs updating. Tests should pin down that the home screen still shows the organization name and address after sign-in, and that a saved receipt choice loads back unchanged.